The Google API connection callbacks are hard to read. The API-level check in onConnected uses a bare number, 26, instead of a named version, and the suspension callback's parameter is just called "i". Make both self-explanatory without changing behaviour, so future maintainers can follow them easily.

In onConnected, GoogleConnector posts a GoogleApiClientConnectedEvent. It then calls d.c().a() only when Build.VERSION.SDK_INT is at least 26, and the comment above says this runs only from API level 26 on. The literal works, but readers have to know that 26 means Oreo. Build.VERSION_CODES.O is the same value, so I'll use it, and the condition stays >= with the same cutoff. The unclear d.c().a() call stays as it is because I don't know what it does. Separately, onConnectionSuspended takes an int named i, which says nothing. That value is the suspension cause, so I'll rename it to cause.

Neither edit changes behaviour. The parameter is never read in the method body, which logs and then calls client.connect(). Renaming a parameter doesn't affect the @Override match, so nothing outside the file needs updating for it. The existing comment about level 26 still reads correctly with the named constant. Behaviour is the same before and after, so I don't need new tests. If there is an onConnected test that runs on several SDK levels, it should still pass unchanged.